The event details page shows weather and any meeting link in the description, but neither can be used from there. The meeting area stays hidden even when the description holds a meeting link, so there is no way to open it in the meeting app. Tapping the weather row also does nothing. When an event's description contains a meeting link, the meeting area should appear, and tapping it should open that link in the meeting app. Tapping the weather should go to the weather app, or offer to install one if none is present.

Right now the binding for activity_event_info tracks ten LiveData fields. Local field ids 0 to 9 map to dirty bits 0x1 through 0x200. Bit 0x400 marks a new view model and 0x800 a full invalidation. onFieldChange rejects any id above 9. On 0xC00 the only thing executeBindings does is pass mViewModel to the included header. Nothing sets a click listener on llWeather or jumpMeetingApp, and nothing drives the visibility of meetingLayout. So the meeting area never reacts to the view model, and neither tap reaches it.

I want the view model to decide whether a meeting is shown and what happens on a tap, and the binding should only wire it up. For visibility I will observe the view model's showMeetingView as one more LiveData. I give it local field id 12 so its dirty bit is 0x1000, probably via the usual shift by field id. That keeps 0x400 and 0x800 free for their current meanings. It means the field count passed to super goes from 10 to 13, leaving ids 10 and 11 unused. The onFieldChange guard then has to accept 12 alongside 0 to 9. Because && binds tighter than ||, writing "localFieldId > 9 && localFieldId != 12" does exactly that. The visibility block runs on 0x1C00, so it reruns on a new view model, a full invalidation, or a change of that LiveData. It shows meetingLayout only when the value is exactly TRUE and treats null as GONE.

The listeners belong in the 0xC00 block because they depend only on which view model is bound. I copy mViewModel into a local so the lambdas capture a stable reference, and with no view model both listeners are cleared. The weather tap calls tryEmit(Unit) on clickWeather. The meeting tap sets gotoMeeting to urlMeetingApp, read at tap time rather than bind time. Wiring these in the activity by id would also work, but it would split one screen's behaviour across two places. I still need to check that the view model exposes these four members. The activity should observe gotoMeeting and clickWeather to start the apps. I also need to check that clickWeather's buffering keeps tryEmit from silently dropping a tap.

The test should pin down several things. An event whose description holds a meeting link shows jumpMeetingApp. Clicking it starts an activity whose data is that link. Clicking llWeather with no weather app installed brings up the install-weather dialog.